The library search test taps whatever sits at child index 1 of the results list and assumes that is the first song. It never checks which song the row shows. If the header layout shifts, the test could tap the wrong row. It should tap the first real song row, confirm it shows "Spring Breeze", and then expect that song to play.

Today the test calls list.performItemClick(list.getChildAt(1), 1, 0). That hardcodes one header row in front of the songs, both as the child index and as the adapter position. The list has a loading header, but nothing ties the literal 1 to it. If the header count changes, or the visible children differ from the adapter positions, the tap lands on some other row. The later check that the player shows "Spring Breeze" would then fail without pointing at the cause.

My plan is to take the first child after the headers with getHeaderViewsCount(). I assert that this row shows "Spring Breeze" before tapping it, so a wrong row fails right there. Then I pass getPositionForView(first) as the click position, so the position and the view always match. The player check that follows stays as it is. The new player tests probably use a similar approach of finding a row by the song it shows.